The Javadoc above each test in the browse, points, feed-extras and account test classes opens with a label such as "Job 5:" or "Job 16, without enough points:". Nothing in the code explains what these numbers mean, so a reader cannot act on them, and they will only drift out of date as tests are added, split or merged. I want every test comment to start directly with the plain sentence that says what the test checks, keeping the wording and meaning as they are. Test behaviour must not change.

Each test in these classes carries a one- to three-line Javadoc that says what the user-facing flow should do, for example that the featured grid shows the server's videos and a tap opens the player. Every such comment opens with a "Job N:" prefix. In this file the numbers are 1, 3, 4, 5, 6, 10, 19, 21, 23, 24 and 25. Several tests share a number: Job 5 covers both history tests and Job 6 covers both follow-feed tests. The other classes follow the same pattern, with numbers in the thirties for points and from 26 to 37 for accounts.

The trouble is that the numbers point at an outside numbering that nothing in the code names or defines. A reader sees "Job 19" and learns nothing from it. The sentence after the prefix already carries the whole meaning. Keeping the labels also ties the comments to that numbering, which is easy to break when a test is split or when two jobs share one test. Dropping the prefix everywhere is the simplest fix, and it leaves each comment as a plain statement of what the test checks.

I have thought about the other options the code suggests. One is to keep the numbers and add a note saying where they come from. That still couples the tests to a list that has to be maintained, and the test method names already identify each test well enough. Another is to go further and rename the classes, since BrowseJobsTest, PointsJobsTest, FeedExtrasJobsTest and AccountJobsTest all still contain "Jobs". Those are class names that build configuration or other code may refer to, so renaming them has a wider reach than this cleanup needs. I am leaving the class names alone and touching only the comment text.

A few edge cases need care. Where the prefix is followed by a lowercase sentence, the first word has to be capitalised, so "the featured grid" becomes "The featured grid". Some prefixes carry a qualifier, such as "Job 16, without enough points:" and "Job 17, a video without music:". There I keep the qualifier as the start of the sentence, giving "Without enough points:" and "A video without music:", because it is what tells those tests apart from their siblings. Multi-line Javadocs keep their continuation lines unchanged. The one on the history-detail test and the one on the channel-tab test are examples. Annotations such as the @Config qualifier on the profile test, and the inline comments after them, stay as they are.

The same edit has to be made in every test class that uses the convention, so no "Job N" prefix remains in some classes while it is gone from others. I will search the test sources for any remaining "Job " prefix, including truncated hunks such as the duet test's comment in the feed-extras class. I will also check whether any docs or scripts quote these labels. If they do, that still needs a look before the labels go.

Nothing here changes executable code. Method names, annotations and assertions stay the same, so no new test is needed. What has to hold is that the suite compiles and runs exactly as before. A quick search afterwards should confirm that no Javadoc in these test classes still begins with "Job".